The set-wallpaper screen and the digital clock drawer look up the clock catalog under names it does not provide. Those are a clock id key, a clock type key, separate analog, digital and wallpaper lists, and a clock-look list. Both screens need to resolve against the existing catalog data without duplicating it.

ClockCatalog already builds the analog and digital model lists through analogModels() and digitalModels(), the wallpaper items through allModels(), and holds the themes in clockModels. The set-wallpaper screen asks for these under other names. It wants analogClocks, digitalClocks and wallpapers, and it reads intent keys iEffect and mode. The digital clock drawer reads the themes as clockList. I'll add thin static aliases that delegate to the existing builders, so every caller still gets a fresh list from the same source. iEffect and mode are the key constants "clockId" and "clockType". clockList just points at clockModels. That shares one list instead of making a copy, which would let it drift.

Whatever sends these extras has to use the same "clockId" and "clockType" strings. That still needs checking in the senders, probably the grid fragments' click paths. A test should check that the aliases return the same contents as analogModels, digitalModels and allModels. It should also check that clockList is the clockModels instance and that the two key values are exact.